Several Robolectric test classes for the lessons, including the times-table test screens, each carry their own copies of the same small helpers: read a TextView's text, find an unlabelled keypad button by its caption and click it, and type a number followed by Enter. The copies have drifted apart. In the table-tests class a missing button ends in a bare NullPointerException, and a disabled key is clicked without complaint. I want every test to drive the keypad and read the screen the same way, with a clear failure naming the key when it is missing or disabled, and no duplicated code.

Right now the table-tests class has four private helpers. text casts a view to TextView and returns its string. tap walks the decor view through find, which recurses through ViewGroups looking for a Button whose text equals the label, then calls performClick on whatever comes back. answer taps each digit of the number and then taps "Ввод". The flow, error-count and wrong-level tests all rely on them, and so do pass and question. TablesTest and DigitTest each have their own version of the same idea. TablesTest's button helper compares with equals and asserts non-null, while this class's find uses contentEquals and asserts nothing.

The real problem is that the copies behave differently. If a label is mistyped or a key is missing here, find returns null and tap throws a NullPointerException with no hint of which key it was. Nothing checks that the key is enabled either, so a test could "press" a key the user cannot press and still pass. Fixing that three times over is how the copies drifted in the first place, so I want one implementation in Steps, which already holds firstLaunch, open, read and drawable for these tests.

The shared press finds candidates with findViewsWithText on the decor view and then keeps only a Button whose whole text equals the label. The exact check matters because findViewsWithText matches substrings and ignores case. A single digit like "9" would also match any label that contains a 9, for example a product on another key. It asserts the button is enabled, clicks it and returns, and it fails with "no button" plus the label when nothing matches. findViewsWithText probably only descends into visible children, so hidden buttons should no longer be matched. That fits the intent of pressing what is on screen, but it is a change from the old recursive walk, which looked at every button regardless of visibility. answer in Steps keeps its old meaning: it types the decimal digits of the number and then presses Enter. The numbers passed here are products and products plus one, so they are never negative and a "-" key never comes up. text stays a plain TextView read.

In this class the work is mostly mechanical. I drop the four private helpers and the Button, TextView and ViewGroup imports, and I keep View because the visibility assertion on btn_error still uses it. Every call becomes Steps.text, Steps.press or Steps.answer: the "9" then "←" sequence in the first test, the lone "Ввод" before the error loop, the eleven wrong answers, and the calls inside pass and question. Because Steps.text is longer, the hint assertion in question gets rewrapped. The same switch happens in TablesTest and DigitTest. DigitTest also folds its repeated parse of "Цифра N" into a local helper.

There is one behavioural edge to watch. The new enabled check would fail any test that currently relies on clicking a disabled keypad button. The buttons here that may start disabled, btn_test and btn_error, are reached by id and performClick, not through press, so they are unaffected. Any test that does trip the check probably points at a real bug.

No new test is needed. The existing table, digit and times-table tests exercising the shared helpers are the check, and they should pass unchanged in meaning. It is worth confirming once, by hand, that pressing a made-up label fails with the label in the message rather than an NPE.